The free ambulance screen shows only a fixed "Ambulan Gratis" title. It never shows the service's name, description or phone number, and tapping its call views does nothing. It should load the ambulance profile from the server and let the user dial the number, so people can actually reach the service.

Right now AmbulanGratisV2Activity inflates its binding, sets the content view and sets a hard-coded title, and nothing else. The name, description and phone views in the layout stay unfilled, and img119Telp and relLayoutBottom have no click handlers. The same gap exists on the 119, hearse and 112 screens, so I want one shared helper rather than four copies of the request-and-bind code. That helper is ProfilLayanan.tampil in the layanan package. It fetches profil_layanan/KODE through ApiMenuRequest, sets the title and the name, description and phone views, and gives each call view an ACTION_DIAL intent for the returned number.

For this screen I pass the code "ambulan", the three text views, and both img119Telp and relLayoutBottom as call views. The 112 screen imports ProfilLayanan explicitly. This activity calls it unqualified, so I still need to check that it resolves here, probably through an import that is not yet in place. Until the response arrives, the static title stays and taps do nothing. If the server replies without success, a toast shows the message. A test should check that the request uses "ambulan", that the views get the returned data, and that a tap dials "tel:" plus that number.